Code that reports coroutine and request errors reaches the shared error handler through a mix of names: `getHandler()` in some places, `CoroutineExceptionHandler` in others, and `report` in `UserManager`. `UserManager` also reads `UserApiClient` values through property-style getters and calls `getNimInfo`. Neither matches the API the project now uses, so this code has to be brought in line. Every caller should go through one consistent `CoroutineErrorHandler` entry point, with `handler` for launches and `reportException` for failed requests, and should use the client's current calls. The loading behaviour must stay as it is.

In `UserManager`, `fetchUserInfo` and `fetchUserLabel` wrap the client call in try/catch. On an exception they return `CoroutineErrorHandler.report(e)`. As the comment says, that hands back a failure result instead of throwing, so the awaits that combine these results do not cancel the whole load. The other loaders are `loadNewOpenStatus`, `loadShopInfo` and the IM login task. They read `UserApiClient().newFlag` and `appShopInfo` as properties, the two fetch helpers read `currentUserInfo` and `loginLabelInfo` as properties, and the IM login task calls `getNimInfo(type)`.

The error entry point is becoming a Kotlin `object CoroutineErrorHandler`. It exposes `handler` and a `reportException` that forwards to the top-level `reportException`. So `report` no longer exists here, and the statistics screens move from `getHandler()` and `CoroutineExceptionHandler` to `handler`. I could call the top-level `reportException` directly. Going through the object keeps every site on the same name, though, and the object adds no behaviour of its own. On the client side, the property syntax probably only worked while those were Java getters. If they are now plain Kotlin functions, they have to be called as `getCurrentUserInfo()`, `getLoginLabelInfo()`, `getNewFlag()` and `getAppShopInfo()`. The IM call becomes `getImLoginInfo(type)`, and the `type` argument is passed through unchanged. I also update the comment so it names `reportException`.

Other callers of the old client members and of `report` probably exist elsewhere and still need a look. A test should pin down that `fetchUserInfo` and `fetchUserLabel` return a failure result when the client throws, and do not propagate the exception. It should also check that the shared handler still receives that exception.